Screens freeze while they wait for the back end: sending a chat message, placing an order and cancelling it all block until the server answers. The chat screen also reopens itself after a tap even when nothing was sent, such as when the message is empty. Screens should stay usable and show their progress indicators while a request is pending, and act only once the answer arrives. The tests need to keep passing now that answers come in later.

The network work is moving off the main thread. Message_Center, for example, will post its request from its own thread and come back with runOnUiThread to show the toast and reopen the chat. The shared test helpers assume everything happens at once. `started` calls `getNextStartedActivity` and asserts it is not null right away, and callers read `toast()` straight after a tap. Once answers arrive asynchronously, both checks race the request. So `started` should first `waitFor` `peekNextStartedActivity` to be non-null, then take the intent and check its class. I'll also add a small helper that waits for the latest toast to equal a given text. The explicit null assertion can go, provided `waitFor` gives up in a way that fails the test; I still need to look at that. `started` now throws InterruptedException, so callers such as the sign-in menu test need `throws Exception`. A test that wants to prove no screen started can't use `started` any more, because it would wait. The chat test should check `getNextStartedActivity` for null instead.

To prove screens stay free, I need a back end that accepts requests and never answers. My plan is a loopback ServerSocket on a free port with backlog 50, set as `http.proxyPort`. I'm inferring that the proxy host is already set to loopback elsewhere in the suite, which needs a look. A thread closes the socket after two seconds so the stuck requests end. The test then pins down that the progress views are visible, and that no toast appears while a send is pending.